MarketingRepositoryImpl's insert path depends on opaque types: a database class imported from k4 and a d_2 wrapper from t10. Nobody can tell what insertAll returns or how callers should subscribe. It should use the standard Room and RxJava types so its contract is readable and matches the other DAOs.

Right now insertAll wraps an InsertMarketingResultsCallable in a d_2 and returns that. Per the class comment, the work sits in a deferred callable so nothing touches the database until something subscribes. The database type comes from k4.RoomDatabase. Both names hide what they are. The other data classes, like ProductDaoImpl and StoreDaoImpl, are being moved onto androidx.room and io.reactivex types, so this one should follow. I'll import androidx.room.RoomDatabase and have insertAll return an io.reactivex Single built with Single.fromCallable. That keeps the laziness the comment promises, since the callable still runs only on subscription.

The method stays on the ListMapper interface, so the return type declared there probably has to become Single too. That needs a look, along with any callers that expected d_2. A test should check two things: subscribing runs the insert exactly once, and just calling insertAll without subscribing writes nothing.